The Decobench menu code is cluttered with redundant numeric casts in the scroll-position calculation and the stillValid distance check, which makes it harder to read. Tidy these expressions so they read naturally while scrolling and menu validity behave exactly as they do now.

Today the scroll code computes posScrolled as (int) ((double) (pos * (float) rowMax) + 0.5D). Casting rowMax to float adds nothing, because multiplying the float pos by an int already promotes rowMax to float. Widening to double before adding 0.5D adds nothing either, since adding a double literal does that on its own. In stillValid, each (double) pos.getX() and its siblings is redundant for the same reason, because an int plus 0.5D is already double. Writing pos * rowMax + 0.5D gives the same float product, widened to double in the same way, so rounding to the nearest row is unchanged. The clamp still pins a zero or negative rowMax (28 or fewer items) to 0. The 64.0D squared-distance comparison is also bit-for-bit the same.

I am keeping this purely syntactic and not touching rounding or the clamp. The same expressions exist in the Decomposer menu's stillValid and in the machine-based Decobench handler, so I should clean those up alike to keep them consistent. A test should pin the scroll mapping: pos 0 gives 0, pos 0.5 with rowMax 1 gives 1, and small item counts give 0. It should also pin stillValid at exactly 8 blocks from the block centre.